The NamespaceManager exposes several differently named ways to fetch a node by its id (getNode, lookupNode, findNode, getNode2) and to save one. The admin actions call these inconsistently. Node-by-id lookups across the actions, including the STS policy list, should go through one consistently named method.

In the STS policy list action, two lookups fetch a node by id. The port loop casts namespaceManager.getNode(portNode.getNodeId()) to FSVirtualDirectoryNode. The delete loop calls lookupNode(new Integer(sid), true) and casts the result to FSStsProjectNode so it can remove its web-service policy. Sibling actions do the same job with findNode, getNode2 or a static lookupNode. I am settling the id lookup on getNodeById, with and without the boolean flag, so this file switches both calls to it. The arguments stay as they are, so the one-argument call stays one-argument.

The casts stay as they are. A ClassCastException from the port cast is still not caught, as the comment there says. Other actions also move to getNodeById, persistNode, getWsdlArray and findNodeIdByPolicy. Any remaining callers of the old names still need a grep. Tests should check that the port list still fills in ACL, virtual host and listener, and that deleting the selected STS policies still removes each policy.